Each call to the non-singleton getInstance overloads of HttpRetrofitClient currently creates its own 10 MB response cache on the same OkHttpCache directory. So several cache objects compete for one directory on disk. Every client should use one cache for that directory, while each still gets its own client and connection pool.

Right now the constructor checks whether the instance field cache is null. If it is, it builds a new Cache on httpCacheDirectory with 10 * 1024 * 1024 bytes. The getInstance(boolean decode) overload and its siblings return new HttpRetrofitClient(...) every time. So each call opens another Cache on the same directory. OkHttp expects only one Cache per directory, and several instances editing one journal can interfere with each other.

I'll add a private static field that holds the one Cache, plus a static synchronized getter. The getter creates the Cache lazily on first use and returns the same object after that. The constructor will call this getter instead of creating its own Cache. I'm not making the whole client a singleton, because these overloads are meant to build fresh clients with different settings. Synchronizing the getter stops two threads from each creating a cache. One edge case: the getter uses the directory from its first call and ignores later ones. That is fine as long as every caller passes the same OkHttpCache path, which I should confirm. The Javadoc on the overloads needs updating. A test should create two instances and check that their caches are the same object.